Catalog search currently remembers every non-empty query among the recent queries, including ones that find nothing. When a typed query returns no results, the view falls back to the recent-queries list instead of saying nothing was found. Only searches that actually found something should be remembered, and a no-match query should show the empty message.

Today SearchManager's search call adds any non-empty trimmed query to the recent list before it runs the search. So typos and dead-end queries pile up there. In CatalogSearch, onSearchResults treats every zero total the same way: it calls onSearchEmpty, which falls back to recent queries or the empty message. A user who types something that matches nothing therefore gets no clear "no results" state. I want to split that branch. An empty (trimmed) query still goes to onSearchEmpty. A non-empty query with zero total shows viewEmpty directly.

For recording, I make addRecentQuery public and stop calling it inside the background search. I don't want to filter by result count inside the manager, because every keystroke probably triggers a search, and partial prefixes would then be saved too. Instead I record the query at the same point where the finished search is reported to statistics: the block that reads lastSearch and calls helperStatistics.editorCatalogSearch. There I add lastSearch.first, trimmed, only when lastSearch.second is greater than zero. That block only runs when isEnabled() is true. Tests should check three things: a no-match query shows the empty view, it isn't stored, and a matching finished search appears first in getRecentQueries.